Device registration with the cloud can crash its background task when the server sends back an empty reply or text that is not JSON. A bad reply should just produce no result. Each registration call should also release its HTTP connection when done.

Right now `SaveRegistrationCloudTask` reads the whole reply into a string, hands it to Gson as a `CloudUpdateResponse`, and calls `setAction(_cloudAction)` on the result. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not JSON makes Gson throw a `JsonParseException`. Only `ClientProtocolException` and `IOException` are caught, so either case escapes the background method. The `httpclient` is also never shut down, so its connection manager is left open after every call.

I'll guard the `setAction` call with a null check and add a catch for `JsonParseException`. In every failure case the task then returns null. `onPostExecute` is empty, so nothing downstream has to handle that null. After the try/catch I'll call `httpclient.getConnectionManager().shutdown()`, so it runs on success and after any of the caught exceptions. The other cloud tasks get the same treatment so they all behave alike. A test should check three things. An empty body and a non-JSON body both return null without throwing. A valid reply returns a response carrying the action.